When a group is removed from the watch registry, records that are no longer in use can stay in the records table. The cleanup looks each record up by its watched object rather than by the key it was actually stored under. Stale entries then remain. Cleanup should reliably drop every unused record.

Right now the loop walks the values of a clone of records. It calls removeGroup(group) on each WatchedEntry, and when isInUse() goes false it calls records.remove(entryToDelete.getWatchedObject()). That assumes the table is keyed by the watched object itself. If the key used when the entry was inserted is not equal to getWatchedObject(), the remove call misses and the dead record lingers. Wrapper keys, and watched objects whose equals or hashCode differ from the original key, are probably where this happens.

Rather than trust that mapping, I'll enumerate the keys of the cloned snapshot and fetch each entry from the snapshot. When an entry is no longer in use, I'll remove it by that same key. Iterating the clone still lets me mutate records during the loop. A test should add records under keys that aren't equal to their watched objects, remove the group, and assert that records ends up empty.